The WelraLin quote form snapshot still depends on helpers from the `o` package for its either-type and date serializer. We want it to use Arrow's `Either` and the shared `app` date serializer, like the other WelraLin step data. It should also no longer be exposed outside its module, and it must still serialize and restore correctly.

Today `WelraLinData` is a public serializable data class. Its `occupationOrActivity` field is typed as `o.Result<WelraLinOccupation, WelraLinVehicleActivity>`, and `birthDate` uses `o.LocalDateSerializer`. The `WelraLinStepOutputData.Owner` step carries the same field and is moving to Arrow's `Either`. Other files are switching to `app.LocalDateSerializer`. So this snapshot should follow, or the two stop matching. I'll change the field to `Either` and mark the class `internal`, as `WelraLinStepOutputData` already is.

Arrow's `Either` has no serializer of its own. I'll register `EitherSerializer` for the whole file through a file-level `UseSerializers`, the same way the sibling file does, so I don't annotate each field. `birthDate` keeps its explicit `@Serializable(with = LocalDateSerializer::class)`; only the import changes to `app`. Callers that build or read this field with `o.Result` constructors or `when` branches must change to Left/Right, and they probably live in the form's builder. Making the class internal may break any use outside the module, so that needs a look. A test should round-trip `WelraLinData` through JSON with both a Left occupation and a Right activity. It should check that the same variant comes back, and that the birth date and secret strings survive unchanged.